The function that builds the player queue, buildPlayerList, no longer compiles. The billboard hot-item model it casts to for the "trend_country_rank" and "trend_country_top_trend" sources is now called BillboardItemModel. The field that holds the serialized recording on recent-playlist entries has also been renamed. Playback from the country top-trend lists and from the recent playlist should keep working exactly as before, using the current names.

Right now buildPlayerList imports TrendBillboardHotModel. For the "trend_country_rank" and "trend_country_top_trend" cases it filters dataList with a safe cast to that type, then maps each item's tweetBean.recoding into a media source and copies rInfo across. In the two recent-playlist branches it checks for RecentPlaylistEntity and parses it.recordingJson into Recordings with GsonUtils. Each parse is wrapped in a try/catch that returns null, so one bad row is skipped instead of aborting the whole list. The billboard model now appears under the name BillboardItemModel in the same billboard package, and the entity's JSON string now seems to be exposed as mediaBeanString. The old references no longer resolve.

The fix is only a rename. I point the import and the `as?` cast at BillboardItemModel and read mediaBeanString in both parse sites. Everything else stays the same: the tweetBean access, the rInfo copy and the catch-to-null behaviour. I should check that BillboardItemModel still exposes tweetBean with recoding and rInfo. I also need to confirm that mediaBeanString holds the same Recordings JSON that recordingJson used to, not some other bean shape. If it doesn't, every row would parse to null or garbage and be silently skipped. A test should build a list from a billboard item and from a recent-playlist entity holding valid JSON and check that each yields a media source. It should also check that an entity with malformed JSON is dropped without the call throwing.